A set-top box whose first location has no name breaks discovery. Probing that box fails, and boxes probed after it are no longer listed. Such a box should be listed as reachable, and later boxes should still be discovered under their proper names.

Right now `findByName` walks the list and calls `device.getName().equals(name)`. When an entry came from a nameless first location, its name is probably null, so every later lookup that reaches that entry throws a NullPointerException. That is why later boxes disappear, not just the odd one. Swapping the receiver to `name.equals(device.getName())` tolerates null entries. I still need to check that callers never pass a null `name`. In the probe, the name-change log compares `locationName` with `device.getName()`, and either side can be null there. `TextUtils.equals` handles both cases, so I'll use it in the probe.

While in the registry, I see `findByName` iterates under each list's lock, but `removeStb` and `removeSelected` mutate the lists with no lock. A removal during a lookup could break the iteration. I'll guard each removal with that list's own lock, one list at a time, rather than nesting all three, so there's no lock-ordering risk. The test should probe a box whose first location name is empty, assert it's reachable, then probe a second box and check its name is "Living Room".